The group detail view model's room-loading handler still reads the parsed RoomResult through the old success flag and `data` field. It should use RoomResult's current success check and room list, so that the group screen builds and keeps filling its rooms.

Right now the handler parses the payload into RoomResult with Gson and branches on `isValid`. It stamps `otherUserId` onto the first entry of `data`, taking it from the first element of the request's "userId" array. Then it assigns `data` to `rooms.value`. The accessors on RoomResult are probably `isSuccessful` and `rooms` now, while BaseModel callers elsewhere are moving from `isSuccess` to `isValid`. So the old names here no longer match the model. I want to rename only, not add a mapping layer or adapter, because the logic itself is fine.

I keep the behaviour the same. Only the first room gets `otherUserId`. A missing "userId" array still throws and goes to the catch below. `rooms.value` is still set even when the list is null or empty. A test should feed a successful payload with two rooms and check that only the first gets the id. It should also check that an empty list still reaches `rooms`.